The tap handler on a homework item's title area is registered in two branches that duplicate the same popup-showing code. The only difference is which popup opens. One branch opens the submit popup for the "all homework" list. The other opens the completion-status popup for the "assigned by me" list. Please collapse this into a single handler so the behaviour is easier to read and maintain, with no change to what users see.

Right now the item binding tests `arguments?.getString("type") != "me"` and, depending on the result, registers one of two separate `onClick(R.id.cl_title_content)` lambdas. Each lambda builds an XPopup and shows either `ChatGroupHomeworkSubmitPop` or `ChatGroupHomeworkCompletedPop`, constructed from `context` and `getModel()`. The if/else around whole onClick calls repeats the XPopup builder line, and the unbraced form makes it easy to misread.

I'll register one click handler and choose the popup inside it with an if-expression, then call `XPopup.Builder(context).asCustom(pop).show()` once. The type argument is now read at click time instead of at registration time. Since it comes from the fragment's arguments, it probably doesn't change after creation, so the behaviour stays the same. A missing "type" still counts as not "me" and opens the submit popup. This relies on both popups sharing a common supertype that `asCustom` accepts, which they already must, so no other code needs to change. A check should confirm that "me" opens the completion popup and any other value opens the submit popup.